When a voucher detail's IC card list has fewer entries than its quantity, building the person rows fails with an index error instead of producing rows for the cards that exist. Separately, if one person's ID card number cannot be parsed for age, every later person in the batch also goes without an auto-filled age. Building rows should stop at whichever is shorter, the quantity or the card list. An age parse failure should affect only that one person, so the rest of the batch still gets correct ages.

In the IC card branch, the loop runs `i` from 0 up to `voucherDetail.getQuantity()` and calls `getIcCardList().get(i)` on every pass. The card list is never checked for length. So when a caller sends a quantity larger than the number of cards, `get` throws out of range and the whole save fails, even though the null-entry check shows that gaps are meant to be tolerated. I'll add a second bound, `i < getIcCardList().size()`, so the loop stops at whichever limit comes first. That fits the existing "null produces no row" behaviour better than padding the list or throwing a clearer error. Null list entries are still skipped. I'll also reword the comment, because it currently says the list must hold at least quantity entries.

The age back-fill puts one try/catch around the whole `for` over `result`. A single `IdcardUtil.getAgeByIdCard` exception therefore exits the loop. Rows before it keep their ages, and every row after it is skipped. I'll move the try inside the condition so it wraps only the `setAge` call. The condition stays as it is: age null or non-positive, ID card not empty, length greater than 13. A failure still leaves that row's age untouched. The batch save afterwards is unchanged.

Tests should cover three things. First, a quantity larger than the IC card list yields rows only for the non-null cards that exist, with no exception. Second, a quantity smaller than the list stops at quantity. Third, a batch whose middle person has an unparsable ID card still gets ages for the valid rows after it, and that person's age stays as it was.